When a box is selected and the user then plainly clicks one of its feature rows, the box stays in the selection, so the following Enter acts on more than the row. A plain row click should deselect boxes and relation paths just as it deselects other texts, while only labels and feature rows ever go into in-place edit.

A plain row click deselects the elements that are ViewElements, and boxes (NodeElement) and paths (ConnectorElement) are only SelectableFigures, so they survive the click. The simplest way to bring them under that rule is to make both extend ViewElement. However, several places here use "instanceof ViewElement" to mean "an editable text": the 0x40 mask test, and keep(), which turns off editing and resets the field text of a kept element. DiagramView's search for the element to edit does the same. Once bodies are ViewElements, all of these would wrongly take in bodies and paths.

Rather than special-case each check, I add a public static isText(DiagramElement) that is true for a ViewElement that is not a body (isBody covers both NodeElement and ConnectorElement). I use it in the mask, in keep() and in DiagramView. isText(null) stays false through instanceof, so keep() is fine when nothing was found before. A test should select a box, click a row and press Enter, then check that only one feature is added and that the new one goes into edit.